Hardware key input in text fields is handled by a long hand-written routine. It tries to repeat what Compose foundation's own text-field key processing does: dead-key accents, committing typed characters, mapping keys to editing commands, and applying the edits. Because it is a copy, it can drift from the library and give subtly different typing and navigation behaviour. Key events should instead behave exactly as Compose's own text-field key handling does. Separately, the composition local that supplies the text context menu is named BaseViewModel, which misdescribes it and should be corrected.

Today the default branch of ResumeContinuation's invoke casts the receiver to KeyHandler and processes the wrapped android KeyEvent itself. For a key-down whose unicode char is not an ISO control character, it checks the high bit. If the bit is set, it stores the accent in DeadKeyState.pendingAccent and commits nothing. If not, it consumes any pending accent through KeyCharacterMap.getDeadChar and falls back to the plain character when that returns 0. The resulting code point becomes a CommitTextCommand, which is sent only when the field is editable. When there is no text, and ColorParser.keyEventType reports 2, it looks up a KeyCommand in KeyCode.defaultMapping. It runs the command through an ActionHandler on a ResolveSource edit, calls onValueChange only if the selection or text changed, marks inputState consumed, and returns the result flag.

That body is a line-for-line copy of TextFieldKeyInput.process. The real dead-key combiner, key mapping and edit-apply steps are private, so the copy rebuilds each of them with local shapes: KeyHandler, DeadKeyState, CompositionState, ResolveSource, ActionHandler. Every one of those has to keep matching the library's internals. Any fix or behaviour change in Compose is silently missed here. That is the real problem, not any single bug in the logic.

So I want the real process to run. The catch is that process is internal and has a mangled name from Java, and reaching it by reflection on that name would be fragile. A tiny Kotlin file is cleaner. Marked with JvmName KeyInputBridge and suppressing INVISIBLE_MEMBER and INVISIBLE_REFERENCE, it exposes a plain process(Any, android.view.KeyEvent) that casts to TextFieldKeyInput and wraps the android event in Compose's KeyEvent. The Java branch then becomes a cast of the receiver plus that one call. Continuing to maintain the copy, or patching individual pieces of it, is exactly what I am trying to stop.

The main edge case is the receiver type. After this change the branch assumes the receiver really is a TextFieldKeyInput, so whatever builds this function reference for the default case still needs a look to confirm that is what it passes. A KeyHandler there would now fail the cast. Dead-key state, editable gating, the consumed flag and the decision to fire onValueChange all move into the library object. Any difference between the copy and the library now resolves in the library's favour. The KeyEventWrapper's keyEvent field must be the android KeyEvent that the bridge expects.

Alongside this, I rename BaseViewModel to TextMenuProvider. It holds LOCAL and showTextContextMenu, so the new name says what it is. Case 21's currentValueOf lookup and AnchorScrollJob's field and constructor take the new type. The imports that only the copied body used go away: KeyCommand, AnnotatedString, CommitTextCommand and Ref. KeyHandler, DeadKeyState, ResolveSource and the other helpers may become unused elsewhere, and I should check before deleting them. I'll keep the CollectionsKt import unless nothing else in the file uses it.

A test should pin down the library behaviour through this path. A dead key followed by a combinable letter should produce the combined character. A dead key followed by a non-combining character should produce the plain one. Typed text in a non-editable field should be left unhandled while navigation commands still work. An unmapped key should return false. For case 21, the menu scroll should still launch only when a provider is found in the composition local.